The identity verification screen misbehaves around its countdown dialog and its network errors. Tapping the agreement checkbox while the countdown runs corrupts the countdown. Reopening the dialog can leave an earlier timer still ticking. Leaving the screen does not stop the timer. When a request fails, the user gets no feedback, or the agreement row stays hidden. The countdown should be reliable, the timer should stop with the screen, and failures should leave the screen usable.

Right now the dialog method creates a new `Timer` every time without stopping the previous one. Each tick decrements the shared `count` field and posts it to `cpyidianHandler` from the timer's thread. The same `count` drives the parity logic of the `iv_verify_xieyi` toggle, so a tap during the countdown changes the number being counted down. I don't want to split the field, because other code reads it. The simpler fix is to ignore the toggle while `timer` is non-null. I'll call `Destroy()` before starting a new timer and recreate the `WelcomeHandler`. `Destroy()` probably cancels the timer and clears the handler, and I need to confirm that. I'll also override `onDestroy` to call it, so the timer doesn't outlive the activity.

Once `Destroy()` can null the handler while a tick is in flight, the timer task should copy `cpyidianHandler` into a local and null-check it before sending. One request's `onError` is empty and leaves the agreement row hidden. I'll set `isShow` to true, make `ly_verify_xieyi` visible and reset `count` to 1, so the screen returns to the unagreed state. The other empty `onError` gets a short network-error toast. Tests should check four things: tapping the toggle mid-countdown changes nothing, reopening the dialog leaves a single countdown, destroying the activity stops the ticks, and a failed request restores the agreement row in the unagreed state.